The notification show receiver still relies on our local `config.BuildConfig` and the `util.Utils` equality helper. Sibling receivers and runnables now import the application's generated BuildConfig and the standard Kotlin runtime helpers. This receiver should match them so the module builds consistently.

Today `NotificationsReceiverShow` imports `config.BuildConfig`. It gates on the intent action by calling `Utils.areEqual` against "com.example.ilias.intent.show_notification" and returns silently on any other action. The neighbouring code (BootCompletedReceiver, PostponeNotificationTask, ActionRunnable) is moving to `com.fentario.ilias.BuildConfig` and to `kotlin.jvm.internal.Intrinsics` for equality and null-parameter checks. That probably leaves this file as one of the last users of the old config class and possibly of `Utils.areEqual`. I am swapping only the imports and the one equality call. `Intrinsics.areEqual` is null-tolerant, so a null action still fails the check and returns early, as before.

The action string, the silent drop of other actions, the later context null check and the handoff to `ActionRunnable` all stay as they are. Before dropping `Utils.areEqual` altogether, I still need to check whether anything else in the project depends on it. A test should show three things: the exact action string reaches the runnable, while a different action or a null action produces no work and no log.